The hold-all dialog looks up its item views through a bare imported name, `id`, which points at the browser module's resource ids. Inside a dialog fragment that name is probably also taken by the fragment's own `id` property, so lookups such as `id.hiv_copy` are unclear to the compiler and to readers, and may not resolve to the layout ids at all. The long-press link dialog has the same problem. The dialogs should refer to their browser layout ids without ambiguity. How they look and behave should stay exactly the same: the same items, drawables, labels and switches.

Today `HoldAllDialog` imports `com.fast.tools.browser.R.id` as plain `id`. Every view lookup in `initItems` and `setListeners` then reads like `findViewById<HoldAllItemView?>(id.hiv_copy)`. The file also imports `com.fast.safe.hyper.browser.R` as `R`, which it uses for drawables and strings. So two resource classes are in play, and the short name `id` is the only thing tying the `hiv_*` lookups to the browser module.

The trouble is where that short name is used. `HoldAllDialog` extends `BaseDialogFragment`, which is probably a Fragment. A Fragment exposes `getId()`, and Kotlin sees that as a member property `id` of type Int. Inside the class body, an identifier that matches a member of the implicit receiver probably wins over an imported classifier. In that case `id.hiv_copy` would try to read `hiv_copy` off an Int and fail to resolve. Even if the compiler does pick the import, anyone reading `id.hiv_find` inside a fragment has to stop and work out which `id` is meant. `LongPressLinkDialog`, also a `BaseDialogFragment`, uses the same import with `head_tv`, `head_iv` and the `hiv_*` ids, so it needs the same treatment.

I have a few options. I could write the fully qualified `com.fast.tools.browser.R.id.hiv_copy` at each call, but that is long and noisy on lines that are already wrapped. I could switch to the app's `R.id` and rely on resource merging to expose the browser ids there. That would quietly move which R class owns these ids, and I would first need to confirm the ids really exist there. The smallest change that removes the clash is an import alias, `com.fast.tools.browser.R.id as BrowserId`. No fragment member can shadow that name, it still says where the ids come from, and it keeps the app `R` import free for drawables and strings. Aliasing already happens in this codebase, for example `com.fast.safe.hyper.browser.R as AppR` in the novel code, so the style fits.

Each lookup keeps its current nullability exactly. In `initItems`, the copy, find, no-picture and read items use `findViewById<HoldAllItemView?>` with safe calls. Each is configured only when its drawable loaded, because `activity?.getDrawable` returns null without an activity. In `setListeners`, `hiv_no_picture` and `hiv_read` stay nullable, while `hiv_find` and `hiv_copy` are still looked up non-null and will throw if the layout lacks them. The comment there says so, and I am not changing that contract here. The no-picture switch keeps its `isChecked = isBlockImages` and the read switch keeps `settings.isReadMode()`.

Beyond these two dialogs, I should search the project for other `import com.fast.tools.browser.R.id` lines used inside fragments or views that have an `id` member. Any such file is exposed to the same shadowing. The other files changing at the same time, such as `SettingActivity` and `ReviewDialog`, change for unrelated reasons and do not touch this import.

Mostly the compiler checks this. The module should build, and every `hiv_*`, `head_tv` and `head_iv` lookup should resolve to the browser module's ids. A useful instrumented or Robolectric test would show `HoldAllDialog`, then assert that the copy, find, no-picture and read items each get the expected label. It should also check that the no-picture switch reflects `isBlockImages` and the read switch reflects `isReadMode()`, and that toggling the no-picture switch stores the new value. A similar check on `LongPressLinkDialog` would confirm the header text is set from `title` and the open, share and page-find items are populated.